The generated-style protobuf request classes, OfficialDynamicsReq among them, wrap almost every return value and every builder delegation in explicit casts, sometimes two deep. Examples are `(OfficialDynamicsReq) parseFrom(...)`, `((OfficialDynamicsReq) this.instance).setOffset(...)` and a doubled builder cast in `newBuilder(prototype)`. The casts add nothing the type system doesn't already guarantee. They make the classes hard to read, produce redundant-cast warnings, and hide the real logic. I'd like these classes to read cleanly with no redundant casts, and with parsing, builder getters and setters, and serialization behaving exactly as they do today.

Right now every static parse entry point in OfficialDynamicsReq, meaning both `parseDelimitedFrom` overloads and all the `parseFrom` overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], passes `DEFAULT_INSTANCE` to the inherited generic helper. It then casts the result back to OfficialDynamicsReq. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to OfficialDynamicsReqBuilder twice in a row. Inside the builder, each accessor and mutator (campus id, campus name and its bytes form, offset, from type and its int value) casts `this.instance` to OfficialDynamicsReq before calling through.

These casts are redundant because of how the class is declared. It extends GeneratedMessageLite parameterised on itself and its builder. The inherited static parse helpers are probably generic in the message type, taking a `T` default instance and returning `T`. Passing `DEFAULT_INSTANCE` should therefore make the return type OfficialDynamicsReq already. Likewise the builder's `instance` field is probably typed as the message type parameter, so `this.instance` is already an OfficialDynamicsReq. `createBuilder` is probably generic in the builder type, so its result is assignable to OfficialDynamicsReqBuilder without help. I still need to confirm those three signatures in the protobuf-lite version the project uses before relying on them. If any of them returns a raw supertype, dropping the cast turns into a compile error rather than a silent change.

I'm just deleting the casts rather than reaching for something else the code hints at. One alternative is suppressing the warnings. Another is rewriting the methods to go through `parser()`. Suppression leaves the noise in place. Routing through the parser changes which code path runs, and that isn't what's being asked for. Deleting a cast that the compiler already proves is a no-op at runtime, so parse behaviour, copy-on-write semantics in the builder and the fluent `return this` all stay identical. In `newBuilder` I'm only removing the two casts. The surrounding parentheses are harmless, so I'll leave the expression otherwise untouched.

One subtlety is name resolution. This file calls `parseFrom(DEFAULT_INSTANCE, ...)` unqualified from inside the class's own static `parseFrom` overloads. Other request classes qualify the call as `GeneratedMessageLite.parseFrom`. Both resolve to the inherited two- or three-argument helper. The class's own overloads take a different number or kind of parameters, so removing the cast doesn't make overload resolution pick a different method or recurse. It's worth a careful check on the ByteString, ByteBuffer and byte[] variants that the inferred `T` really comes out as OfficialDynamicsReq.

The same cleanup applies across the sibling request classes: OfficialAccountsReq, SetRecentCampusReq, CampusRcmdReq and the others. Doing them together keeps the style consistent. In CampusRcmdReq there is a merge of `playerArgs_` that casts both the builder returned by `mergeFrom` and the result of `buildPartial`. That chain should typecheck without casts if PlayerArgs's builder is similarly parameterised, which I'll verify there too. Any hand-written code elsewhere that relied on the casts is unaffected, since the public signatures don't change.

For tests, the main guard is that everything compiles cleanly without redundant-cast warnings in these classes. Beyond that, a round trip should pin behaviour down. Build an OfficialDynamicsReq through the builder with campus id, campus name, offset and from type set, and serialise it. Parse it back through each `parseFrom` overload and through `parseDelimitedFrom`, then assert the fields match. Also check that `newBuilder(prototype)` yields a builder whose getters reflect the prototype, and that the clear methods reset fields while leaving the original message unmodified.